The EDR incident device view builds its join to the infected-devices derived table with a bare magic number, 2, as the join type, and a comment has to explain it. The join type should be readable from the code itself, with query behaviour unchanged, so later readers and edits don't misread it.

The view controller joins ManagedEDRComponent to the derived table from getInfectedDevicesCount on COMPONENT_ID, and passes the literal 2 as the join type. The comment above it says "join type 2", which only restates the number without saying what it is. The companion incident view controller treats the same literal 2 in its Join as an inner join and is moving to Join.INNER_JOIN as well. So I read 2 here as the inner join and use the named constant on Join. The select columns read from "CustomComponentTable", so the inner join has to stay. Switching to a left join would change which rows come back, which is not what I want.

Nothing else in this file needs to change. The Join import is already in use, so no new import is needed. The comment should say "inner join" rather than quote the number. A test should confirm that the query built for a given incidentId returns the same rows before and after. That holds only if Join.INNER_JOIN really equals 2, which I should still check in the library.